The view-binding classes for our dialogs, AdPopuDialog_ViewBinding among them, store their clickable views in fields named after raw numbers such as view2131296388. Nobody reading the constructor or unbind() can tell which field is the ad image, which is the close button and which is the "no show" text. Some bindings use the same number for what appears to be the same resource in different dialogs, and that makes it more confusing. I want these fields to have names that say which view they hold, so the binding code can be read and maintained. Behaviour must stay exactly as it is.

In AdPopuDialog_ViewBinding, the constructor looks up three clickable views: R.id.ad_image, R.id.close_popu and R.id.no_show. It casts each one into the target's adImage, closePopu and noShow fields. It also keeps each view in a private field so unbind() can later call setOnClickListener(null) on it and null the field. Those private fields are named view2131296388, view2131296558 and view2131297305. The name tells you nothing about the view. You have to follow it back to the findRequiredView call to learn what it holds.

My plan is to rename each field after the target field it mirrors, with a View suffix: adImageView, closePopuView and noShowView. The suffix keeps them apart from target.adImage and the others. Renaming after the resource id, such as ad_image, would break Java naming style. Deriving the name from the target field name matches how the lookup messages already refer to these views. The fields are private, so the rename only touches this class. Every assignment in the constructor and every use in unbind() has to change together, or the listener clearing will not compile. Lookups, casts, debouncing listeners and the onClick forwarding all stay as they are.

The same pattern appears in the other dialog bindings: AcceptRedDialog, NormalOneDialog, NormalNohideDialog, UseUpDialog and ChangeNicknameDialog. They should get the same treatment so the convention is consistent. In AcceptRedDialog, no_show has no target field but still maps naturally to noShowView. No behaviour changes, so a test only needs to confirm that binding and then unbinding each dialog still wires clicks to onClick and clears all listeners without a null-pointer error.